The sync repository base classes (SyncRepositoryV3 and the cloud-cache-server repository built on it) are now Kotlin classes typed by both database and network model. The sync contracts expose loading percent, the percent subject and entity ordering as properties, and migration status as a call. The REST sync use case no longer compiles against these shapes, and the constants it shared with other files are no longer visible to it. Bring the use case in line so the module builds again. Sync progress reporting, migration-triggered initial loads and per-entity loading must behave exactly as before.

Today RestSyncUseCase drives one REST sync pass and reports progress. It keeps the percent subject in a nullable field, hands it out through a getter that force-unwraps it, and accepts it through a setter. It computes the percent in a getPercent() override and walks entities in the order from orderingProvider.getEntityNamesOrdering(). It probes each repository with an `as? SyncRepositoryV3<*>` cast and reads `repo.isMigrationDone` as a property. All of that assumed the old shapes. SyncRepositoryV3 is now declared with two type parameters, DB and NET, and implements ISyncRepositoryV2<NET>. The interfaces this class overrides now probably declare loadingPercentSubject and percent as properties, and the ordering provider exposes entityNamesOrdering the same way.

The cause is mostly mechanical. A one-argument star projection no longer names a valid type, so both the migration sweep over response keys and the check that forces `initial = true` need `SyncRepositoryV3<*, *>`. isMigrationDone is a function on the Kotlin class now, so I call it. In the generic else branch the repo is only known as some ISyncRepositoryV2 with an unknown element type. `load` must be reachable there, so I cast to `ISyncRepositoryV2<Any?>` rather than thread a type parameter through the loader. That is an unchecked cast, but the result is handled generically anyway.

For the percent subject I turn the get/set pair into an overriding `var loadingPercentSubject` with a custom getter and setter. I rename the backing field to percentSubject, because a property and its backing field cannot share the name. The getter keeps the old contract: it force-unwraps and throws if nothing was set first. Internal emissions keep going through the nullable field with `?.onNext`, so a sync run before anyone subscribes still does not crash. getPercent() becomes an overriding `val percent` with a custom getter. It keeps the same integer arithmetic, zero when entitiesTotalCount is not positive, multiplying before dividing. The progress path emits `percent` instead of calling the function. The final-completion path still pushes a literal 100 when loaded is at most the total.

The constants are the other break. Top-level private constants are file-scoped, and the base repository files keep theirs private. So this file declares its own ANY_CHANGES, NOT_FOR_SYNC_ENTITIES_SIZE, CHANGES_KEY and CHANGES_LAST_TIME_KEY. Those are probably values it used before from elsewhere; I still need to confirm they match what the other side writes to preferences. PERCENT_LIMIT is used by the percent calculation. I make it internal so other files in this module can share it without copying it again.

Other pieces must move together. The contract interface for this use case, and the ordering provider, need the property forms. Every caller of setLoadingPercentSubject, getLoadingPercentSubject or getPercent becomes a property access. From Java those names stay the same, so probably only Kotlin callers change; that still needs a look. Concrete V3 repositories such as the main-menu one have to pass both type arguments.

Tests should check a few things. Percent is 0 when the total is zero or negative, and 250 of 1000 gives a quarter of the limit, rounded down. Reading loadingPercentSubject before it is set throws. A V3 repository whose isMigrationDone() is false is loaded with initial set to true. Entities are visited in the provider's ordering, and only those present in the response. A repository lookup that throws during the migration sweep is skipped rather than failing the pass.